The ad callback classes, such as the scrabble screen's listener, are written against opaque short-named ad types like b.c.b.b.a.t.c_2 with a method called a. This makes it unclear what they listen for. They should use the public Google Mobile Ads API, so each callback's purpose is readable and maintainable.

ScrabbleResultListener currently implements b.c.b.b.a.t.c_2 and overrides a(b.c.b.b.a.t.b_2), which its Javadoc calls a reward callback. The body is empty, so the listener does nothing whatever it is. The sibling listeners for the jumble and score screens have the same shape. I am treating this interface as the SDK's initialisation-complete callback and mapping it to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). This matches what I am doing for the jumble and score listeners, so all three screens stay consistent. The Javadoc has to change too, because "reward" would no longer describe what the class receives.

The empty body and the stored activity field stay as they are, so runtime behaviour should not change. Several other pieces have to move at the same time: the call site that registers this listener (probably MobileAds.initialize in ScrabbleActivity), AppUtils' loaders, and the AdListener subclasses. That way nothing still refers to the short-named types. A build compiling against the public SDK is the main check. A small test could assert that onInitializationComplete accepts a status without throwing.